In the pre-order payment screen, the method that updates the pay button takes a parameter named `payType_temp`, even though it holds the display name of the chosen payment method, such as "微信支付". That name is easy to confuse with the `payType` code field that the same method sets. Please give the parameter a name that says it is the payment method's display name, without changing behaviour.

`changePayBtnShow` receives a human-readable payment name. It puts that name into the button text together with the formatted total or the remaining amount. It also switches on the same string to set the `payType` field, with "微信支付" mapping to "1". When the balance is short and `mCheckUseBalance` is checked, the name becomes the second half of a combined label and `payType` is set to "4". Because the parameter is called `payType_temp`, it reads as a temporary copy of `payType`, which it is not: one is a label and the other a numeric code. I want to rename it to `payName` and update the Javadoc `@param` to match.

This is a pure rename, so every use inside the method has to change: the `setText` calls in both balance branches and both `switch` statements. The rename stays local because callers pass the value by position, but I should still check callers, since they probably pass these label strings. The button text and `payType` mapping should come out the same as before for every branch, and a test can pin that down by comparing the resulting text and `payType` for each payment name and balance case.